The group configuration cannot carry the settings that offline-package updates depend on: the access key, the update server's host, a debug parameter, and which channel groups to follow. Callers need to set these when building the config so updates can be fetched and followed per group.

Today GroupConfig exposes readyCheck, title, id, region and groupTypeList, all copied from its Builder in the private constructor. Nothing in it describes where offline packages come from or which channels matter, so any code that fetches updates has to get those values from elsewhere. I'll keep the existing pattern: mutable vars on Builder with defaults, mirrored as read-only vals on GroupConfig. This avoids a second config object or constructor parameters that would break the builder style the class already uses.

For defaults, accessKey, host and debugParam are empty strings and tags is an empty list, so existing callers keep compiling. I'm deliberately not reusing the lateinit-style field the doc comment warns about, because these should be readable without prior assignment. Consumers that register one listener per tag probably need a look so an empty list means no listeners rather than an error. A test should build a config with and without these values and check they round-trip with the defaults intact.